The ad tip dialog's listeners use a different method name for each screen, such as onConfirm/onSkip/onAdTipChanged in the de-scratch callback. They no longer fit the single dialog interface that every screen shares, so the de-scratch screen breaks. It should follow the shared watch-ad, purchase and tip-preference callbacks so its dialog works like the others.

DeScratchCallback3 implements AdDialog.AdDialogListener with onConfirm, onSkip and onAdTipChanged. The reworked AdDialog declares onWatchAd, onPurchase, onNeedShowTipChanged and a default onClose. So this class no longer overrides the interface's abstract methods, and its @Override annotations fail. I'll rename the three methods and keep their bodies as they are. The old confirm path (consume a credit, then proceed) becomes onWatchAd. Skip becomes onPurchase. The preference write under "NEED_SHOW_AD_TIP_DIALOG" becomes onNeedShowTipChanged. I won't add an onClose override, because the interface gives it an empty default.

The onPurchase body still calls startProcess(0), and its comment speaks of skipping. Whether the purchase button should do that needs a look against SelfieDialogCallback, which opens the purchase page instead. The dialog's close() reports !checkView.isSelected() before running each action. A test should check that the watch-ad button consumes one credit and stores the tip preference, that the purchase button triggers the purchase path, and that the close button only stores the preference. Other implementers, including DeHazeListener and SelfieDialogCallback, already get the same renames.